Three helpers misbehave. The 0/1 string-to-byte converter accepts a 7-character input even though it needs eight characters. The routine that builds a text description from a 16-character binary string always returns an empty string. The comma-separated list check rejects a list with only one entry. Each should do what its contract implies.

The byte converter's documentation says index 0 is the most significant bit and character 7 − i carries weight 2^i. That means a valid input needs eight characters. The guard only returns 0 when the trimmed value is shorter than 7, so a 7-character string gets past it and the code probably reaches for a character that isn't there. I'll change the bound to 8 and fix the doc comment to match, rather than padding short input, since the comment already promises 0 for short strings. The descriptor routine appends to `_result` for each set bit, up to `charAt(15)`, and then returns "" instead of `_result`. That is a plain slip.

In the list check, `Regex.Split(",", _sidlist)` on a non-empty string gives at least one element. Requiring fewer than 2 to fail therefore rejects a single id. Lowering the threshold to 1 lets one entry through. The earlier guard probably already screens out empty input, which I still need to confirm. Tests should pin three things: "10000001" gives 129 and a 7-character string gives 0, the descriptor's output is non-empty when bits are set, and a single-id list is accepted.